BackInterceptor's shared DEFAULT instance and Factory.create are built from unrelated helper classes in other packages, picked by variant numbers. It is hard to tell what either one does with a back press. Both should say plainly what they do: DEFAULT consumes every press and stays, and create consumes while its source answers true and stays. They should also read cleanly from Java callers.

Today DEFAULT is built from BuildTypeSupplier(1) and AlarmIdResolver(1), and create wraps its source in NonNullBooleanSupplier and pairs it with FeedbackEmailSender(2). I take BuildTypeSupplier variant 1 to return TRUE, so intercept always consumes. The pop halves are probably meant to answer false, so the interceptor stays in its list, but I still need to confirm that in those classes. Pulling in an ads class and two reminder handlers just to get "true" and "false" couples this UI type to unrelated packages.

I am replacing them with plain lambdas. DEFAULT becomes { true } for intercept and { false } for pop. create becomes { source() } for intercept and { false } for pop. I am also adding @JvmField to the two properties, so Java callers such as SplashBindingBlock can read them as fields. Any Java code still calling getIntercept() or getPop() has to switch to field access, so that needs a search. KDoc on the class, DEFAULT and create records the contract. Tests should check three things: DEFAULT.intercept() returns true and DEFAULT.pop(x) returns false for both inputs; create's intercept follows the source on each call rather than caching it; and create's pop always returns false.